The seller-side order detail screen has no coverage for one case. A buyer places a new order for a cat without a deposit, and the seller then opens it. The screen should show the order as waiting for the buyer's balance payment and offer the matching actions. A regression test should lock this in.

The seller center tests already drive several jobs through the fake backend. One example logs in, acts, and waits until a view shows the expected text. Nothing yet covers the moment a seller opens a buyer's freshly placed order for a cat sold without a deposit. That order goes straight to waiting for the balance, and no payment deadline exists yet. I want that state pinned so that a change to status mapping or button logic doesn't quietly break it.

I follow the existing pattern. I log in as the buyer and create the order through `catOrderAdd` with cat 23 and address 41. I probably need to check that the fixture cat really has no deposit. Then I log in as seller "13800000003" and start `SellerOrderDetailActivity` with the returned id under `PARAM.CAT_ORDER_ID`. I bind `ActivitySellerOrderDetailBinding` from the content root. Loading is asynchronous, so I use `waitUntil` rather than an immediate assertion. The check has three parts: the status text reads "买家待支付尾款", `llBtn3` is visible, and `llBtn1` is gone. Asserting on the button visibility pins down which actions are offered, not just the label. No production code needs to change.